When the yield request on the wallet's logged-out page fails after the user has already left that screen, the failure callback can crash. The fragment is no longer added, yet it still reads a string resource. A late failure should do nothing once the page is gone.

In onError, the maxYield text is computed right away, on whatever thread delivers the callback. That computation calls getString(ResourceIds.Str.ft_str_zero_per) whenever getMaxYield() is empty, which is likely when nothing has loaded yet. Only after that is a Runnable posted to mUiHandler, and the Runnable is what checks isAdded(). So if the request fails after the activity is destroyed, getString runs against a detached fragment and probably throws an IllegalStateException, before the isAdded() guard is ever reached. The fix is to move the maxYield computation inside the guarded block of the Runnable, so all resource access happens only while the fragment is added. Adding a second isAdded() check before posting would not be enough, because the fragment can still detach in the gap before the Runnable runs.

A test should open FundTradeActivity with process "syb" and call request() on the fragment against a server that fails only after the screen is destroyed. It should then check that settling the event queue sets nothing and does not crash.